Analytics calls in the search and category screens build their event parameters through an import alias, KeyValuePair, even though the real type is AppEventsHelper.ParameterObject. The alias hides what the type is and sounds like a generic pair. Readers should see ParameterObject itself wherever event parameters are logged, consistently across the app's modules.

In this view model, the engage_search_queries event is logged to AppsFlyer with a count parameter, and the ui_search_cl event is logged to Firebase with not_found_term and module_name. Both build their parameters with KeyValuePair, which is only an import alias for AppEventsHelper.ParameterObject. The same alias shows up in SearchFragmentCallScreen, SearchFragmentLW and CategoriesFragmentLW, and probably in other files as well. The alias adds a name that doesn't exist in the core events package, and it is easy to mistake for Kotlin's Pair. I'll drop the alias from the import and use ParameterObject directly at each call site.

I'm keeping the other aliases in these files (AnalyticsProvider, AnalyticsTracker, ScreenName, UserProperty) so the change stays focused. Renaming ParameterObject in the core module would be the other option, but it would touch the shared API for no real gain. This is a purely nominal change: the constructor arguments, event names, providers and the false flag all stay as they are. Any file that still uses KeyValuePair after the import changes will fail to compile, so a project-wide search for the alias is what proves the cleanup is complete. The compiler is the real check here, and existing analytics tests, if there are any, should still pass unchanged.